The manual view binding in the announcement detail fragment uses cryptic local names like fapView, dView, fButton, bView, fRecyclerView, rfView and fView. Several don't match what they hold: fRecyclerView is a LinearLayout, and fView is a binding rather than a view. This makes the constructor call to DrmDownloadBinding hard to check against the layout ids. The locals should be renamed to describe their views, with no change in behavior.

Inside the run block, the code looks up each view by id and leaves the block on the first null. It assigns id before each lookup so that the fallback after the block can report which view was missing. It then binds contentView as a FaqRowBinding and passes everything positionally to DrmDownloadBinding. The only problem is readability. The names are unclear, and some are misleading: a LinearLayout is called fRecyclerView, and the raw content view and its binding are rfView and fView. With positional arguments, a wrong name makes it easy to pass things in the wrong order without noticing.

I'll name each local after the view it holds. For the first one I infer titleView; the id it uses is assigned earlier and I still need to confirm which view it is. The others become durationView, retryButton, backButtonView, linearLayout and contentView, and the FaqRowBinding becomes contentBinding. Renaming the locals is all this change needs. Reordering the lookups or switching to named arguments would go beyond a rename. The order of the id assignments must stay exactly as it is, because the missing-view reporting depends on it. The argument order to DrmDownloadBinding also stays unchanged. Nothing outside this block refers to these locals, so no other code needs updating. A test that inflates the fragment and checks the binding fields, or the reported missing id, should pass unchanged.